The event class that carries per-device state updates over the EventBus is named DeviceEvent2. Its companion registry is named DeviceManager2. These numbered names say nothing about what the classes do, and DeviceEvent2 is easy to confuse with DeviceEvent. Give them descriptive names across the app without changing behaviour.

In this DAO, after saving the usage modes, the code posts a DeviceEvent2 carrying the serial number with code 1007, then after saving the profile summaries it posts another with code 1006. Other parts of the app subscribe to that class on the EventBus. These include DeviceManager and the nearby-location and RSSI processors, while the WeChat pay callback posts to it. The class name is the only problem. The "2" suffix hides the fact that it carries a serial plus a numeric code describing a device-state step, and it sits right beside an unrelated DeviceEvent.

I am renaming the class rather than merging it into DeviceEvent. Merging would mix two payload shapes and change what existing subscribers receive. Since EventBus routes by class through toObservable, every poster and every subscriber has to switch in the same change. Otherwise events would be posted to a type nobody listens on, and the failure would be silent. In this file I only swap the import and the two constructor calls, and the codes and their order stay as they are. DeviceManager2 becomes DeviceRegistry in the other files at the same time. A test should confirm that posting the renamed event still reaches subscribers. The existing BaseActivitiesTest probe, once updated, probably covers that.